ConfirmDeviceBindingRegistrationUseCase takes an untyped Any and returns a bare Completable. Callers cannot pass the two string values that confirmation needs, and they get nothing back. It should take a pair of strings and emit the registration confirmation, so callers can act on the result.

Right now the use case is declared as UseCase<Any, Completable>, and execute is an external (native) function. The Kotlin side gives no type for the input and no payload for the output. The related confirm logic elsewhere already takes a pair of strings, passes its two members to confirmRegistration, and yields a DeviceBindingRegistrationConfirmation through a Single. This signature has to match that so the native body and the Kotlin contract line up. Keeping Any and casting inside would hide mismatches until runtime. I'll switch the declaration to UseCase<Pair<String, String>, Single<DeviceBindingRegistrationConfirmation>> and change the imports to match.

The native implementation behind execute probably has to be checked against the new signature. Every caller that subscribes to a Completable must now handle a Single and supply the pair. RegisterDeviceBindingUseCase gets the same kind of move from Completable to Single. A test should pin down that execute emits the confirmation for a given pair, and that an error from confirmRegistration propagates as an error.